The shared preferences helper is named PreferenceUtil2. The "2" suffix is confusing because it suggests an older or parallel variant exists. Rename the class to PreferenceUtil and update every caller, including tests, so the codebase uses one clear name with no change in behavior.

Today every caller goes through PreferenceUtil2. That covers saveLastDevice, loadLastDevice, isNeverAskMeAgain, setNeverAskMeAgain, shouldDisableBF and clearDisableBF. MirrorStateReceiver, for example, imports PreferenceUtil2 and saves the last dongle only when dongleInfo is non-null. The numeric suffix carries no meaning. A plain rename of the class is cleaner than adding a PreferenceUtil facade that delegates to PreferenceUtil2, because a facade would leave two names pointing at the same logic. The method bodies stay untouched, so only the class declaration and its references change. The guards stay at each call site, for example the null check in MirrorStateReceiver and the null and MY_PHONE check in WifiDisplayUtils.

The rename touches the receiver, WifiDisplayUtils, BluetoothController, DMRDeviceManager, MediaOutputChinaOkListener, DevicePolicyLoader, MediaOutputDialog, BlueToothDeviceDriver, MediaOutputActivity and MultiFingerSwipeService. Other references probably exist, so I still need to search the whole project, including tests. A class named PreferenceUtil may already exist in that package, and I have to check for a name clash before moving the file. BlueToothDeviceDriverTest should still pass once its import and its loadLastDevice call are updated. The simplest check is that the full build and test suite compile and stay green.